RecomposeLambda and its sibling compose lambdas are typed against local functional interfaces such as NullaryFunction and BinaryFunction. They should use the standard Kotlin function types, so that they interoperate with Kotlin runtime code expecting Function0/Function2 rather than needing project-specific wrappers.

RecomposeLambda currently extends the generic Lambda<Object> and implements NullaryFunction. Its owner field and constructor parameter are typed as BinaryFunction. It replays owner with the captured changedBits and flags. Other lambdas around it use similar local interfaces. Some name them plainly, like BinaryFunction and Callback2. Others use names that are unclear, like t8.e_2 and t8.a_2. Those classes override a method called k instead of invoke. Anything in Kotlin that expects a kotlin.jvm.functions type cannot take these objects directly. So I am moving all of them to Function0/Function1/Function2/Function3. I am not adding adapters, because adapters would just be one more layer.

In this file, the class becomes a raw Lambda implementing Function0, and owner becomes Function2. The super(0) arity stays as it is. Its invoke body probably needs a look, to make sure it calls owner.invoke and that the zero-argument method name matches Function0. Every caller that builds a RecomposeLambda has to pass a Function2 now. A test should confirm that invoking the lambda calls owner once with the captured arguments, and returns Unit.